Our Hilt-based fragment and dialog base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should get those wrappers from Hilt's factory instead, so they keep working with the Hilt library's intended API and stay consistent across every base class.

Right now `BaseHiltDialogFragment` creates a `FragmentContextWrapper` in two places. In `ensureComponentManager` it wraps `super.getContext()` and keeps the result as `componentManager`. In `onGetLayoutInflater` it wraps the inflater and hands it to `cloneInContext`. The other Hilt fragment bases do the same thing. Building the wrapper by hand ties us to its constructor, which probably isn't meant for direct use. I'll switch every site to `ViewComponentManager.createContextWrapper`, the factory that Hilt itself routes through.

The factory returns a plain `ContextWrapper`. That is enough for `cloneInContext`, but the `componentManager` field is typed as `FragmentContextWrapper`, so those assignments need a cast. I'm keeping the field type rather than widening it, because other code probably relies on it. The `FragmentGetContextFix` check stays exactly as it is.

Every base class has to change together, including the ones that use fully qualified names. A test should check that `getContext()` and inflated views still resolve to this fragment's wrapper, and that the cast never throws.